Two things are missing in the retail app. On the team timeline tab, a manager can approve or reject orders one row at a time, but the filter bar offers no order actions for selected orders. In the task summary screen, tapping a result cell does nothing. Managers need bulk Approve/Reject in the filter bar, and a tap on a summary cell should open a detail view showing that survey and its answers.

Today TeamTimelineFragment shows Approve and Reject only per row, inside rc_approve_reject. The order actions a manager may take on selected orders probably come from a button_status_list, but nothing renders them in the rl_filter bar. I want to read that list and show its entries as buttons in rl_filter, using the same labels the rows use. They should probably appear only when the list grants them to this user, so a non-manager sees no bulk actions. The test should check that rl_filter contains "Approve" and "Reject" and leave the existing per-row behaviour as it is.

TaskSummaryActivity shows cells such as "75g", but the cells are not clickable. I will make each cell touchable. A tap starts TaskSummaryDetailActivity, and the intent carries only that cell's vid and hid, so the detail screen has to load the survey and its answers from those two ids. I prefer this to passing the whole row in extras: it keeps the intent small and lets the detail screen stand on its own. One edge case still needs a look: empty cells probably should not open anything, or should open a detail that can cope with having no answers. The test should find the touchable cell whose text contains "75g", click it, and wait for the detail activity to start. It should then check that the detail shows the task name "Product training: noodles" and the answer "75g".